The movement test covers walking with the on-screen pad, jumping and fall damage, but nothing covers running. Pushing the pad out to its rim should make the player run, covering noticeably more ground in the same hold than a walk does, and the first run should unlock the running achievement. Nothing checks this today, so a break in either the run speed or the achievement would go unnoticed. The test should cover running as well, and its name and description should say so.

The test starts a world, holds the pad near its right side and records how far the player moves from x0 to x1. It then holds near its left side and only checks that the player ended more than 5 units left of x1. Nothing compares speeds, and nothing touches Achievements. I want to extend this same test and not write a new one. It already has a world, the pad geometry (padX, padY, padS) and a measured walking distance, x1 − x0, that I can use as the baseline.

After the left walk I let the player settle with host.waitMs(500), so leftover momentum does not get counted as running. Then I record the position and assert that Achievements.jaFezO(6) is still false. Without that check the final assertion could pass because of an earlier event. Next I hold at padX + padS * 1.05f, slightly past the rim, for 600 ms, the same duration as the walk, so the two distances can be compared. The distance run has to be more than 1.15 times the walked distance. That margin should absorb acceleration and frame jitter and still catch a run that is no faster than a walk. The failure message prints both numbers so a miss is easy to read. Finally I assert that the achievement is set.

The run goes rightwards and the baseline walk also went rightwards, so the two are comparable. It is worth checking that terrain to the right does not block the run. If it does, the run would come up short for reasons that have nothing to do with speed. Achievement id 6 being "running" is an assumption that I need to confirm in Achievements. The test name and class javadoc change to mention running. The rest of the test, the jump and the fall, continues from the new position and probably does not depend on where the player stands.